When saving a song for offline use fails in the song playback screen, nothing tells the user, because only the success message exists. Also, when playback setup throws, the loading indicator keeps running behind the error dialog. The user should see a clear failure message, and the loading animation should stop on errors.

In SongPlayForm the save branch calls SongStorage.saveSong(currentSong). It builds the "Dữ liệu đã lưu thành công" MessageDialog only when that returns true. On false, dialog is left as whatever it was before. The user gets either no feedback or a stale dialog. I'll add an else branch that builds a MessageDialog with "Lỗi khi lưu dữ liệu" and the same "Đồng ý" button and getHeight() sizing, so both outcomes follow the same pattern. A test should force saveSong to return false and check that the error dialog appears.

The catch block in the playback path logs the exception and shows the retry dialog ("Thử lại" / "Không"). It never stops loadingView, so the spinner probably keeps animating under the dialog. I'll call loadingView.stop() first thing in the catch. OfflineSongCatForm has the same gap in its load catch, so it gets the same stop call.